ID-card checks disagree from screen to screen: follow-user search, resident search, the resident-info check and scan input each use a different helper. The same number can pass one screen and fail another. All these checks should apply one shared rule.

FollowUserLoader runs its ID decisions through IdCardUtils.isIdCard. This happens in the search path, after the first character proves to be a digit, and in submitHealthyCard. Other screens use IdCardUtil.isIdCard, IdCardUtil.isValidIdCard or IdCardValidator, so the rules drift apart. I am moving every caller onto one entry point, IdCardUtils.isValid. It takes 15- or 18-character numbers by length and checks province, date and check character, and it accepts a lowercase x. I am not keeping a per-screen helper, because that per-screen split is what causes the disagreement. Here I only swap the call and leave both branches as they are. The inverted-looking branch in submitHealthyCard, where a passing value only triggers showToast2, still needs its own look.

Callers elsewhere need the same swap, along with their imports. The tests should pin down:
- a valid X-terminated 18-digit number, including its lowercase form
- a wrong check character, an unknown province, 30 February and a letter among the first 17 digits
- 15-digit acceptance and month 13
- rejection of 14 digits, empty input and null
- convertTo18